The order-creation date and delivery date chip groups on the filter orders screen are only reachable from inside their own module. Other parts of the app, probably other modules or tests, need to read or drive these two date filters from outside. Make both date chip groups reachable from there without changing how the screen behaves.

In FilterOrdersFragment, createOrderDateView and deliveryDateView are lazy view properties bound to dateChips and dateChipsSecond in FilterOrdersBinding, and both are marked internal. Kotlin's internal limits them to the declaring module, so code outside it cannot touch them. The need is for some caller elsewhere, probably UI tests or a screen object in another module, to reach the two FilterDateChipViewGroup instances. I will drop the internal modifier so both properties become public.

I only widen these two. paymentStatusView, fulfillmentStatusView and fulfillmentTypeView stay internal, and cardWidget, shippingMethodNameCell and carrierCell stay private, so nothing else is exposed. An accessor method or a wrapper type would add surface for no gain, since the lazy property already gives the right view. The binding and laziness stay the same, so runtime behaviour should not change. I still need to look at the other files that use these properties and make sure they resolve them from the other module. A test should reach both views from outside the module and confirm they map to dateChips and dateChipsSecond.